Two unrelated classes share the name ItemSlot2. One is the pooled, tappable slot in the hero equipment panel, which reports taps to its window. The other is a public, non-touchable 72×72 item icon used across cards, rows and panels. Because they share a name, readers can't tell which one a given file means without checking its imports or package. Each should get a name that says what it is. Behaviour, layout and pooling must stay exactly the same.

Today HeroEquipmentPanel uses the package-private ItemSlot2. It obtains one per owned equipment item through Pools.obtain and wires in the window, index and frame. It tracks selectedEquipSlot and equippedSlot. It reads ItemSlot2.slotHeight when working out the gem list scroll amount. ItemSlotListener holds the same class and forwards taps. Separately, com.syvalia.guild.ui.ItemSlot2 is the public icon made of a frame, an icon and a count label, with touch disabled. BuildingCard, UnitCard, ArmyUnitCard, GuildGiftRow, ItemDetailPanel, PooledRewardRow, HotSalePackageItem and others create it directly. The problem is purely naming: the "2" suffix carries no meaning, and the collision makes every use ambiguous.

I'll rename the equipment slot to HeroEquipmentSlot, since it only serves that panel. The icon becomes ItemIconActor, which matches what it is and the actor naming used elsewhere. I'd rather rename both than only one. Keeping either as ItemSlot2 leaves a meaningless name behind. Deleting one class isn't possible, because they behave differently: one is tappable and pooled per panel, the other ignores input.

Everything else in the panel stays as is. That covers the static slotHeight field, the private constructor used through the pool, reset clearing the window link, the selection logic in selectEquipSlot, and the scroll formula. Files that import com.syvalia.guild.ui.ItemSlot2 need their import updated. Same-package users of the equipment slot need only the type name changed. ItemSlotListener's field and constructor must follow, and I still need to sweep the rest of the project for remaining references, including any by string. A test should pin down three things. The project must compile with no ItemSlot2 left. The equipment panel must still lay out one slot per item and compute the same scroll height. Tapping a slot must still select it, while the icon actor must stay non-touchable.